The chart detail screen's library toggle still relies on older network-check and player-refresh helpers that the rest of the app is moving away from. It should use the current equivalents, so that adding or removing a chart keeps checking connectivity and keeps the player's "lib_charts" list in sync.

Today `toggleLibrary` gates everything on `AppUtils.isNetworkAvailable(context)`. After the database update, it refreshes the player's library list only when `PlayerService.isServiceRunning()` is true, by calling `PlayerService.refreshLibrary("lib_charts")`. Related files are also being moved onto a single `app.event` package for events, so this looks like a wider cleanup. Because of that, I'd rather call the project's current API directly than keep thin wrappers alive. I'll switch the guard to `AppUtils.isNetworkConnected(context)`. I still need to confirm it means the same thing, connected rather than merely present.

For the player, I'll check whether `PlayerService.instance` is non-null and call `notifyChildrenChanged("lib_charts")` on it. The instance is read twice, so I use a safe call on the second read; if the service stops in between, that becomes a no-op instead of a crash. The toast logic, which follows the caller's `wasInLibrary`, stays as is. A test should check two things: with the service up, toggling notifies "lib_charts"; with no instance, nothing is notified.